When the user picks background music ("two" mode) and taps Next before the music is trimmed, mixing starts on a missing or stale cut file. Next should refuse to mix until the trimmed music is ready and tell the user that it is not ready yet, so they do not get a broken or wrong mix.

Today `isCutFinish` is a plain boolean. The `tv_xiayibu` handler never looks at it. When `peiyue` is "two" it sets `mixFlag`, shows the "正在合成" progress and mixes right away. The trim runs in `Mp3Utils.CutingMp3` on a background thread that the confirm click in the music popup starts. Nothing tells the Next tap whether that thread has finished, so the mix can read a half-written or earlier `printf_cut` file. I considered disabling the button or blocking on the thread. A guard flag costs less and fits the field that already exists. I make it volatile because a worker thread writes it and the UI thread reads it. I set it to false when a new choice is confirmed, before the thread starts, and to true only after `CutingMp3` returns on the trimming branch. If that call throws an IOException, the flag stays false.

In the guarded case, Next shows the toast "配乐还未准备好" and breaks out before any progress dialog appears. The test should confirm a music choice and tap Next before the trim runs, then check that the toast shows. After that it should check that the normal mix still produces the expected WAV.